When a video is made from photos picked in the menu, photos of different sizes break the slideshow: ffmpeg restarts the slideshow's clock whenever a picture has a different size. Every picked photo should give a video with even, correct timing, whatever its size or shape.

Today EncodingActivity loads each picked photo as a bitmap and saves it straight into the input image folder with Util.savePhotoBitmapFullPaht, numbered from 1. The photos keep their own sizes, so when ffmpeg meets a picture of another size it restarts the slideshow's clock and the timing goes wrong. The grid path already avoids this: GridChangeActivity.CopyFile makes each photo a 480x480 centre square. I will do the same here, using the collagephoto Util's cropBitmapCenter and then getResizedBitmap to 480x480, so both paths feed ffmpeg frames of one size. That means swapping the import from the lib Util to the collagephoto Util, which probably still needs a check that it has savePhotoBitmapFullPaht and recyleBitmap too.

Padding or letterboxing would also give equal sizes, but matching the grid path keeps the output the same either way. The square is a second bitmap, so it must be recycled after saving, just like the source. Photos that fail to load still return false. A test should pick photos of several sizes, encode them, and check that each saved frame is 480x480 and that the video's length matches the photo count.